The bottom-menu route entries are inconsistent. Waves extends its own tab-route base and overrides `destination()`, while the Events and Search entries use a different route type with a different override name. We want one uniform way to bind a bottom-menu tab to its navigation URI, and the Waves tab should point at its own route instead of the generic default item.

Today `WavesNavigationEntry` extends `MenuTabRoute` and passes it `BottomMenuScreen.Companion.defaultItem()`. That means the Waves tab is really bound to "whatever the default tab is", not to Waves specifically. It overrides `destination()` to return `NavigationUri.Waves`. The Events and Search entries subclass `RouteWrapper`, but their route arguments are just as vague, `Routes.events()` and `createFragment()`. All the menu entries are being moved to `RouteWrapper`, with a per-tab factory on `BottomMenuScreen` and a single override name, `toNavigationUri()`. For Waves this means switching to `RouteWrapper`, using `BottomMenuScreen.wavesRoute()`, and renaming the override.

I'm not reshaping `MenuTabRoute` itself, because the other entries already build on `RouteWrapper`. `RouteWrapper`'s abstract method needs renaming to `toNavigationUri()`. The new factories have to exist on `BottomMenuScreen`. Any caller of `destination()` or `getNavigationUri()` needs updating too, and `MenuTabRoute` probably becomes unused. A test should check that `WavesNavigationEntry` resolves to `NavigationUri.Waves` and is bound to the Waves route, not the default.